Email templates cannot pull values from a UI session's view data. A subject or body that refers to, say, the current till total through a session view data lookup is not resolved the way other expressions are. Template authors want to write something like #{getSessionViewData('till', 'total')} and have the stored value appear in the evaluated text. All existing behaviour must stay as it is: data references, direct process data values and the rule that unresolved expressions such as #{nobody.name} are left untouched in the output.

Today EvaluateAndReplaceExpressionsAction takes the text from STRING_DATA and writes the result under STRING_DATA_NAME. It resolves #{...} expressions against process data, against references in "lorvemex.coreUI.DataReferences" (which can point at another expression, as with order pointing to #{orderId}, or hold a literal like VAT), and against qualified keys such as lorvemex.commonUI.OrderId. Anything it cannot resolve stays as written. Session view data lives elsewhere. It is an IApplicationProcessData stored in the view's process data under a name built by UISessionViewDataHelper.getSessionViewDataName, and the expression context probably has no way to reach it. So a getSessionViewData call cannot be resolved at the moment.

I want the evaluation context to offer getSessionViewData(name, key). It would look up the session entry through the same helper naming and return the key's value. I prefer this to copying session data into process data or into the data-references map before evaluation. Copying would duplicate state, could let session keys clash with process keys, and would spread the naming scheme into the mail actions. Going through UISessionViewDataHelper keeps a single definition of where session data lives. The evaluator, or wherever expression functions are registered, is in another file and still needs a look. Open cases are a missing session entry, a missing key, and a host with no view. I think each should behave like any other unresolved expression rather than throw, but I need to confirm how the evaluator treats a null result.

The test should store an ApplicationProcessData holding total = 9.99 under the helper-derived name for "till" in host.getView().getProcessData(). The expression goes in among the existing ones. The test then asserts that the action still returns "Success" and that the output reads "Dear Ann, order 42 of 42 VAT 9.99 #{nobody.name}". That proves the new lookup works and that the existing replacements and the kept unresolved expression do not change.